TaskCenter's shared centers (getTaskCenter and getBizCenter) are unreliable right after creation. If a caller asks for a center before its worker thread has finished setting up, the getter decides the center is broken, throws it away and starts another thread. That can leave stray looper threads behind. In the same window, posting work finds no handler yet, and the runnable is logged as an error and dropped. A center should be replaced only when its thread has actually died without initialising. Work posted during startup should run once the center is ready, not be lost.

Right now each getter replaces the center whenever `isInit` is false. `isInit` is a plain field set by the worker thread after `Looper.prepare()` and `initHandle()`. It is also not volatile, so a caller can see a stale false even after setup is done. That means two quick calls can each spin up a new `TaskCenter` and a new thread, and the superseded threads probably keep looping with nobody referencing them. Separately, `post` checks `mHandler` and, if it is still null, logs "runner center 's handle is null ... " and discards the runnable. So early posts are lost.

I want the getters to tell "still starting" apart from "failed". The condition becomes: replace only if `isInit` is false and `mWorkThread` is no longer alive. The catch path already clears `isInit` before the thread ends, so a crashed setup or loop still leads to a fresh center. I also make `isInit` volatile. For `post`, I block briefly until setup either succeeds or fails, using a one-shot `CountDownLatch`. The worker counts it down right after setting `isInit`, and again in a finally so a failure never leaves waiters stuck. Extra countDowns are harmless. If the worker thread itself posts, it must not wait on its own latch, so I skip the wait when the current thread is `mWorkThread`. If interrupted, I restore the interrupt flag and fall through to the existing null-handler log.

A test should check a few things. Repeated getter calls during startup return the same instance. A runnable posted immediately after construction actually runs. A center whose setup throws is replaced on the next getter call. Posting from inside the worker thread does not deadlock. I still need to check whether other methods besides `post` read `mHandler` and need the same wait.